The base URL that the React Native side gets from the native module for the BaseUrl key is hard-coded. That makes it impossible to point the React Native screens at a different backend without editing code. It should be overridable, and the current address should stay the default. Callers should also read the access token and user id through PrefShareUtil's property-style accessors.

When asked for RNPrefs.BaseUrl.key, the lookup in RNNativeModule returns a fixed culture API string. For the access token and user id it calls PrefShareUtil.getAccessToken() and getUserId(). I want the base URL to come from System.getProperty with the existing string as the fallback. That way a run can target another host with no rebuild. When the property is unset, behaviour is exactly what it is today. A build-time constant would need a new build for each host, so I prefer the runtime lookup here. One edge case: if the property is set to an empty string, getProperty returns that empty string, not the default.

PrefShareUtil is moving to properties, so every caller switches to accessToken and userId. That covers this module, FcmUtils, ApiNetwork, HeaderLoggingInterceptor, the leaderboard and learning view models, SkillsAdapter, MultipleContentModelHandler and the MainTabBarActivity event handlers. Other call sites probably still need a sweep. Tests should pin down four things: the default URL comes back when the property is absent, an override is returned when the property is set, keys not in RNPrefs still give null, and the token and user id values pass through unchanged.